The series mapper still turns the channel into a generic list item, both when it writes the tile row and when it rebuilds the presentation model. The episode and trailer mappers have moved to channel-specific conversions. The series mapper also reads the channel's advisories under a name that probably no longer matches the channel DTO. I want series tiles to store and restore their channel, advisories and logos the same way episodes and trailers do, so the three mappers agree. While the file is being touched, its mapper imports should be tidied into a sorted, readable order.

Today `SeriesDto.mapSeries` builds the `TileEntity` with `channel = channel?.toListItemDto()`. It then fills `channelAdvisory` in the `TileEntityInput` by walking `dto.channel?.advisories` with `mapIndexed`, turning each entry into a row through `toTileM(id, index)`. Going the other way, `TileFetchableEntity.mapSeriesItem` rebuilds the channel with `dto.tile.channel.toListItem(advisory = channelAdvisory, logos = channelLogos)`. So the series path treats the channel as a generic list item in both directions.

The trailer mapper has the same shape and uses `toChannelEntity()` going in and `toChannelModel(advisory, logos)` coming out. The episode mapper is also moving from its own `toDo()` to `toChannelEntity()`. Series is the odd one out. This probably means its channel column and presentation channel are produced by conversions that no longer line up with what the entity and model expect. The `advisories` access has the same cause. The field the advisory rows come from is probably `advisory` on the channel DTO, so the old name either fails to resolve or points at the wrong thing.

The fix is to swap the two channel calls for `toChannelEntity()` and `toChannelModel(...)`, keeping the `advisory` and `logos` named arguments. It also reads `dto.channel?.advisory` in place of `advisories`. I considered keeping `toListItemDto`/`toListItem` and adapting their output at the call site. That would leave series as the only mapper with its own channel shape and would hide mismatches. Matching the trailer and episode mappers keeps one conversion per direction.

The null handling stays as it is. In `mapSeries` the channel is still reached through a safe call, so a series without a channel writes a null channel and a null `channelAdvisory` list. In `mapSeriesItem` the call on `dto.tile.channel` stays non-null. I should check that the new model conversion accepts a null `channelAdvisory`, because the list built at write time can be null. Advisory rows keep their positional index from `mapIndexed`, so ordering on read-back should still follow the DTO order.

Beyond the calls themselves, the import block needs `toListItemDto` and `toListItem` dropped and `toChannelEntity` and `toChannelModel` brought in. Since those lines change anyway, I'll sort the whole `app.mapper4` block alphabetically, as the other two mappers are being sorted, so later diffs against them stay small. I also need to check whether anything else still uses `toListItemDto` or `toListItem`. If nothing does, they may be removable, but that belongs in a separate look.

A test should map a `SeriesDto` whose channel carries several advisories and logos. It should assert that the stored tile's channel matches what `toChannelEntity()` gives for that DTO, and that `channelAdvisory` holds one row per advisory with indices in order. A second case should push that input through `mapSeriesItem` and check that the resulting channel model carries the same advisories and logos. A third should pin that a series with no channel produces a null channel and null advisory rows without throwing.